In the complaints list, each row's date shows a 24-hour hour next to an AM/PM marker, which is contradictory. Rows with no date can also show a stale date left over from a recycled row. Dates should read in 12-hour form with AM/PM, and undated rows should show an empty date.

In the bind code of ComplaintsAdapter, a non-empty `item.getDate()` is parsed with `Long.parseLong` and formatted through `Utils.getDateFromLong` using the pattern "EEE, dd MMM yyyy\nHH:mm a". `HH` is the 0–23 hour, so an afternoon time comes out as something like "14:30 PM". Changing it to `hh` gives the 1–12 hour that matches the `a` marker. When the date is empty, nothing is written to `tvDate`. Because RecyclerView reuses holders, that row keeps whatever date the previous item left behind. An explicit `setText("")` in an else branch fixes this, and the comment describing the empty case needs to change with it.

I am not touching the parsing contract. Non-numeric text still throws `NumberFormatException`, and the comment already says so. A test should bind a timestamp in the afternoon and check that the hour is 1–12 with PM. It should then bind an empty-date item into a holder that already shows a date and check that the field ends up blank.